The delivery record adapter wires its detail-button click through single-letter imports and calls (c.d.c_2, com.a.b.b.f with f.d/n/g). This is unreadable and out of step with screens moving to the readable RxBinding and RxJava API. It should keep the same 500 ms throttled click behaviour.

In the view holder, the detail button is wrapped by f.d, passed through n(500L, TimeUnit.MILLISECONDS), and handed a c_2 callback with call(Object o) via g. The comment says detail clicks are throttled to one per 500 ms, so f.d is the click stream, n is throttleFirst and g is subscribe. Nobody can read that, and the other activities and fragments are getting the same cleanup, so this adapter should match them. I'll switch the imports to rx.functions.Action1 and com.jakewharton.rxbinding.view.RxView. The chain becomes RxView.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(new Action1()).

The callback stays a raw Action1 with call(Object). That keeps the body and its listener null check as they are, though other screens use Action1<Void>. I'm leaving the 500 ms window alone. One thing to confirm is that the RxBinding artifact on the classpath is the RxJava 1 version, since the message detail and person info screens now also import io.reactivex types. A test should check that two quick taps within 500 ms reach the listener only once.